The field on a menu entry that records which entry of `devwin.images` holds its picture is called `lineIndex`. It has nothing to do with lines. Its own declaration comment says it is an index into `devwin.images`. Anyone who reads the drawing, sizing or image-server code has to work out that meaning each time, and the name makes mistakes easy. The field should carry a name that says what it is, in every file that reads or writes it, including the tests. The behaviour of menus, bitmap entries and the image server must stay exactly as it is.

`MenuEntry` declares `public int lineIndex = -1` with the comment "index into devwin.images". Every use agrees with the comment. `ImageMenu` paints `devwin.images[itemData.lineIndex]` for dirty entries and for type 4 entries. It fills in `cellW` and `cellH` from that image's width and height when they are still -1. It sets the field from `devwin.thread.findSlot(...)` when a label is found in the cache, and it copies the field across when it rebuilds items from an older `items` array. `BmpServer` sets the field when a type 2 request is served. `CommandWindow` sets it from `findSlot` in its bitmap-entry handling. The field is never used for anything to do with lines.

This is a naming fault, not a logic fault. The word "line" suggests a row of text or a line number. Someone reading `devwin.images[item.lineIndex]` has to stop and check that the two really fit together. The entry also has `imageIds[]` for its three tile images, and the single-picture field should match that naming. I'll call it `imageIndex`. That matches the comment and sits well next to `imageIds` and the menu's own `bitmapIndex`.

I could leave the field alone and rely on the comment, or add an accessor with a better name. Both would leave two names for one thing. Because the field is public and read directly in several classes, a plain rename of the declaration and every use is cleanest. The compiler will report any place I miss, since the old name will stop existing. I'll keep the -1 default and the comment, and no behaviour changes.

Besides this file, the rename has to reach the declaration in `MenuEntry`, both type 2 branches in `BmpServer`, the bitmap-entry code in `CommandWindow`, and the tests in `ImagesTest` that read the field: the `served` helper, the check on item 1's page title, and the assertion that item 0 is still -1. Those tests touch the field directly, so they won't compile unless they are renamed too. Any reflection or string use of "lineIndex" somewhere else would get past the compiler, so I'll search the whole project for the old name afterwards.

For tests, the existing `ImagesTest` cases are what matters. They should pass unchanged apart from the rename. Together they check three things: an item counts as served once the index is no longer -1, a `setBitmapEntry` update points the index at the page whose title is "D1C", and an item with no picture keeps -1 and draws nothing. If those still pass, the rename has not changed how entries get their images or how they are painted.